On the notice screen, tapping the "筛选" (filter) button in the top bar before the page's enter animation finishes crashes the app, because the filter popup does not exist yet. An early tap should simply do nothing, and the app should stay stable.

Right now the top bar's right text button "筛选" gets a click listener that calls mFilterDialog.showPopupWindow(mTopbar) unconditionally. The comment above it already says mFilterDialog is created in onEnterAnimationEnd. So a quick tap during the enter transition dereferences a null field and throws. The button is added right away, next to the title view setup, so it is tappable before the dialog exists.

I could delay adding the button until the animation ends, or build the dialog earlier. Both mean moving the dialog creation or the topbar setup, which probably has its own reasons for waiting on the animation. A null check inside the listener is the smallest fix: an early tap is ignored, and once the dialog exists, taps behave as before. I'll update the comment to say early taps are ignored. A test should tap the button before onEnterAnimationEnd and expect no crash and no popup, then tap after it and expect the popup to show.